Several places that load drawables by resource id go through `AudioLogger`, an audio-logging helper that has nothing to do with resource loading. These include `getTintedDrawable` in `UiHelper2` and several adapters and view holders. Drawable loading should use the standard AndroidX compat loader instead, so the intent is clear and these callers no longer depend on that unrelated class.

Today `getTintedDrawable` calls `AudioLogger.getDrawable(context, resId)`, mutates the result and sets its bounds to the intrinsic size before tinting. Other call sites use either `AudioLogger.getDrawable` or `AudioLogger.loadDrawable` for the same job. The problem is placement. Loading drawables from a logging class hides what the call does and ties UI code to that class. The AndroidX appcompat library already provides `AppCompatResources.getDrawable(Context, int)`, which returns a nullable Drawable. I'll use it directly rather than moving the helper elsewhere or keeping a wrapper.

The nullable return fits the existing `?.let`, so a null still yields null. Callers that catch `RuntimeException` keep their try/catch, and their null fallback stays the same. I still need to check whether `AudioLogger`'s helpers did anything beyond a plain load. The same pass swaps `AudioLogger.sameOrNull` for `Objects.equals`, which probably means the same null-tolerant equality. A test should confirm that `getTintedDrawable` still returns a mutated drawable with intrinsic-size bounds.